ChartLabelStyle's label drawing and label size code wraps plain float arithmetic in needless `(float)` casts. These add noise and likely trigger redundant-cast warnings. Please tidy them so the code reads cleanly, with label placement and sizing unchanged.

In the label drawing routine, the starting `height` and the per-line advance are each assigned through a `(float)` cast. The label size routine does the same when it adds `marginTop` and `marginBottom` to `labelHeight`. `height` and `labelHeight` are already floats. `textPaint.descent()` returns float, and `rect.height()` is an int that widens automatically. So each sum is already a float, as long as `marginTop` and `marginBottom` are float or int, which is probably the case. If either margin were a double, the cast would be doing a real narrowing, and dropping it would not compile. I need to confirm their declared types first.

The fix is simply to drop the casts and keep each expression in the same order. I could instead change the variables' types, but that would touch more code for no gain. Nothing else needs to change. Drawn positions and computed sizes stay the same, so the useful check is a compile plus an existing or simple test that the label `Size` for multi-line text still matches.